Converting text to pinyin should behave predictably for mixed input such as Latin letters, digits or punctuation next to Chinese characters: those characters should be kept as they are. Callers also should not have to handle a pinyin format error for such a simple conversion.

Right now the helper sets a default, toneless output format and calls the older PinyinHelper.toHanyuPinyinString with an empty separator. That overload does not say what happens to characters that have no pinyin reading, so mixed strings are not reliably handled. It also raises the checked BadHanyuPinyinOutputFormatCombination, which leaks out of this small helper. I want to switch to toHanYuPinyinString with the retain flag set to true. That keeps non-Chinese characters in place, so "中国abc" becomes "zhongguoabc".

I catch BadHanyuPinyinOutputFormatCombination here and return the original hanzi. The format is fixed to its defaults plus WITHOUT_TONE, so that path should not occur in practice. Returning the input is a harmless fallback and is better than failing the caller. Callers probably no longer need their own exception handling and should be checked. A test should pin down that "中国" gives "zhongguo", that mixed input keeps letters, digits and spaces in order, and that input with no Chinese at all is returned unchanged.